Screen-size and dp-to-pixel lookups across the fragments go through a helper with unreadable names (b_2.G, b_2.w). Callers like the barcode pager sizing in OrderDetailFragment are hard to read and maintain. The helper should be called by names that say what it returns.

Right now OrderDetailFragment sizes the barcode view pager by calling com.bumptech.glide.load.b_2.G(getActivity()), taking element 0, and multiplying by 3 before dividing by 4. That gives the height for the LinearLayout params. What G and w return is unclear from their names alone. Their call sites suggest that G returns a width/height pair and w converts dp to pixels. I'm giving the class and its methods descriptive names: AppUtil, getScreenSize and dp2Pix. I'm not adding a local wrapper in each fragment, because a single rename keeps every caller consistent.

The arithmetic has to stay exactly as it is, index 0 and times 3 over 4, so the layout doesn't change. This file uses the fully qualified name, so no import needs updating here. Other fragments that import b_2 need their imports switched, including PubNoticeFragment, ShopFragment and PaymentNoFragment. I still need to look at whether any caller elsewhere is missed. A build is the main check. A layout test could confirm that the pager height is unchanged.